The list adapters' getView code uses unclear local variable names. The navigation adapter calls its item "coment", and the chat adapter uses "c1", "c2" and "layoutParams1". This makes the row-binding logic hard to read and maintain. Rename these locals to say what they hold, and change no behaviour.

In the navigation adapter's getView, the NavigationItem from getItem(position) sits in a local named "coment". That looks like a leftover typo and says nothing about what the value is. The code reads its text, resourceIcon and amount. The icon shows only when resourceIcon is positive and is otherwise INVISIBLE. The amount badge shows when amount is positive and caps at MAX_AMOUNT with a "+". I rename the local to "item" everywhere it is used. The conditions, the INVISIBLE fallbacks and the cap format stay exactly as they are. The fields being read and the branch logic are fine, so I keep the change to a pure rename and leave the existing comments as they are.

The chat adapter has the same problem. I rename c1/c2 to calendarBefore/calendar so the day-boundary comparison reads clearly. I rename layoutParams1 to bubbleParams, and I make sure every reference changes, including the final setLayoutParams call. Since nothing functional changes, no new test is needed. A compile plus the existing behaviour (badge capping, icon visibility, date headers) should be enough to confirm it.